The providers interface has an accessor named getAccountService that actually returns a ConfigReader. It is used everywhere to read strings, ints and resource ids from app configuration, not for any account logic. The name misleads readers and new contributors. It should be named for what it returns, and every caller should follow, including the gateway tests.

Providers declares the accessor as ConfigReader getAccountService(), and its own javadoc already calls the result a ConfigReader. Every caller I know of uses it as a config lookup. The fragments read titles such as "menu_settings" or "drawer_header_sign_in" through readString. The issue list reads the "loadcover" layout id through readInt. Billing reads "partner_id" and "user_id". The component factory passes it into EmailAccount, IssueManager, AppRatingPrompt and DeviceRegistrar. Nothing about it is account-specific. I am renaming the method to getConfigReader rather than adding a second accessor or keeping a deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename, so behaviour does not change. Every implementor of Providers and every call site has to move at once or the build breaks. That includes getConfiguration() and getAppSettings() call chains and the test's calls that build CustomerGateway, PincodeGateway and KioskServiceGateway. The constructor parameters keep their positions. The existing tests on request checksums and XML reply parsing should pass with only their accessor calls renamed, which confirms the rename did not shift any argument.